The SavedTranslationsData message class in the android proto package does not build cleanly against Wire. Its ByteString is imported from a package called Q9, it uses unclear members `ByteString.s` and `.I()`, and it imports `Deprecated` from q7. The class should use the standard okio ByteString and Kotlin's own Deprecated, so it compiles and behaves like a normal Wire message.

The class passes its unknown fields to `AndroidMessage`, and Wire works with okio's ByteString. Here, though, the type comes from `Q9`. The empty default is `ByteString.s` and the adapter's `encodedSize` begins from `unknownFields.I()`. What those names mean is unclear, and they do not match the okio API that Wire's `ProtoWriter` and `ProtoReader` use. The import of `q7.Deprecated` also takes over the `@Deprecated` annotation on the hidden builder method. I will import `okio.ByteString`, use `ByteString.EMPTY` for both the constructor default and `redact`, and use the `size` property in `encodedSize`. I will drop the q7 import so the annotation falls back to `kotlin.Deprecated`. I still need to check that its existing message and level arguments fit the Kotlin annotation's signature.

The sibling messages in the same package have the same problem: SaveTranslationData, SettingsInfos, GroupConversationSessionData and others. They should get the same fix so the package agrees on one ByteString type. A test should check several things. A default instance has empty unknown fields and encodes to zero bytes, since a count of 0 is never written. A nonzero count round-trips through the adapter. `encodedSize` equals the length of the encoded bytes, including any unknown fields carried over. Finally, `redact` keeps the count but clears the unknown fields.